The subtitle colour picker dialog is wired through a callback called ProgressCallback, whose onProgress(progress, timeOffset) suggests progress reporting rather than colour picking. The dialog's third argument is named "columns" and documented as a column count, yet it is really the starting colour. This misleads anyone reading or extending the preferences code. The naming should plainly say that this is a colour pick with a mode.

Today OptionDialog keeps a ProgressCallback source and an int called columns. It passes columns to ColorPickerView, which takes it as currentColor. When the finger is lifted inside the centre disc, the view calls onProgress(centerPaint.getColor(), OptionDialog.mode). DialogSelectionListener forwards that call to the dialog's source and dismisses the dialog, and Preferences stores the first argument as subtitleColor. So the values are a colour and a mode, but every name says progress, timeOffset or columns. Behaviour is fine; only the naming is wrong. I'll add a dedicated ColorPickListener interface with onColorPicked(color, mode) instead of renaming ProgressCallback in place, because something else may still depend on ProgressCallback, and that needs a look.

In this file I change the field and constructor parameter types to ColorPickListener, rename columns to color, and fix the class comment. The static mode=2 side effect stays as it is. ColorPickerView, DialogSelectionListener and Preferences switch to the new interface as well, along with any other callers that construct OptionDialog. Nothing changes at runtime, so a test only needs to check that lifting inside the centre disc delivers the chosen colour and mode 2 to the source, and that the dialog then closes.